When the access check on the selected accounts fails in the manual orphan confirm servlet, the screen shows an empty list, but the "selectedDNs" session attribute keeps whatever an earlier request stored. A later submit could act on that stale selection. The session should match the empty screen.

Today `validateAccounts` returns a map, and a null map means the access check failed and was only traced. In that case the whole `if (accountMap != null)` block is skipped, so "selectedDNs" is never written. The confirm screen renders empty, but the session still holds the list from an earlier request. The orphan step probably reads that attribute, so it could work on accounts the user did not confirm this time. The fix is an `else` branch that stores an empty `ArrayList` in "selectedDNs" through `SessionBinder.setAttribute`. I prefer that to removing the attribute because the allowed path already stores a collection, and downstream code probably expects a non-null value. I also need to update the comment above the null check, which currently says the attribute is left untouched.

I still need to confirm that `java.util.ArrayList` is imported in this file. A test should put a non-empty list in "selectedDNs", make the access check return null, and assert that the attribute is now an empty collection. A second test should confirm the allowed path still stores the allowed DNs.